When a single schedule, either all-day or timed, is deserialized with required fields missing, the missing-fields error is built from the wrong serializer. The error should report the descriptor of the matching Schedule single serializer, so the message names the right type and its element names.

The deserializing constructors for the single all-day and single timed schedule variants check that `seenFields & 0xdb` equals 219. If it doesn't, they call `PluginException.throwMissingFields`, passing a descriptor taken from `SingleAllDaySerializer.INSTANCE` or `SingleSerializer.INSTANCE`. The serializers that actually describe these classes are `ScheduleSingleAllDaySerializer` and `ScheduleSingleSerializer`. Those are the ones whose child serializer arrays list the long, nullable string, boolean, consequence and date or instant entries. The missing-fields report maps bit positions to element names through the descriptor, so it has to be the descriptor of the matching serializer. I point each call at the corresponding `Schedule*` serializer. The mask, the expected value 219 and the `throw null` after the call all stay as they are.

Those serializer files also swap `l80.a` for `BooleanSerializer.INSTANCE`, and I expect that to change nothing about the descriptor I now reference. A test should decode JSON missing a required field, such as startsAt or startsAtDate, and check that the exception names the right serial name and field.